The upload and video API tests each keep their own way of catching EventBus events. Some define a nested recorder class; the VideoAPIManagerTest class registers itself and keeps a plain list. Each one lists by hand which event types it listens for, so a new event type must be added in several places, and one copy is not safe when events arrive from another thread. I want one shared way to record posted events that all these tests use.

VideoAPIManagerTest registers itself on the default EventBus and has three @Subscribe methods, for AILoopVideoAPICompleteEvent, PostCommentEvent and ConversationUpdateEvent. Each one appends to a public ArrayList. awaitEvent polls that list through ServerTestHelper.await, takes the first instance of the wanted type, then clears the list. Two things bother me. The ArrayList is written from whatever thread posts the event while the test thread reads it, which is a race. The same subscribe-and-collect code also shows up, slightly different each time, in UploadVideoServiceTest and UploadPipelineTest. ServerTestHelper already holds the shared test plumbing (start, upload, await), so the recorder belongs there as a static nested class. It keeps a CopyOnWriteArrayList and has one @Subscribe on Object, so no test has to list event types. A typed lookup returns the matching events in the order they were recorded.

In this test, setUp and tearDown register and unregister the recorder instead of the test instance. awaitEvent waits until the typed lookup is non-empty, returns its first element, and clears the recorded list, just as it does now. The Subscribe and ConversationUpdateEvent imports are no longer needed. One thing to check is that catching Object relies on EventBus event inheritance, which is probably on with the default bus. The recorder will now also collect unrelated events, but the typed lookup filters them out. The existing assertions should pass unchanged, and they pin down that awaitEvent still returns the first event of the requested type.